The promote-blog dialog screen still uses the old UI kit. Its header is the old Toolbar, its colors and text styles come from tokens that the newer theme replaces (background.light, primary._800, neutral._600, the SM sizes), and its navigator is obtained as a view model. The blog link is opened through a context extension instead of through the navigator. The screen should move to the shared header and the current theme tokens, as the other My Account screens are doing. Closing, back and the blog link must behave exactly as they do today.

Today PromoteBlogFragment extends DialogScaffold. It gets its Navigator through Koin's `by viewModel<Navigator>()` and renders its header with Toolbar, where both back and close call navigator.openContacts(). The body is a scrolling column on AppColorsLocal's background.light. The title uses extraBold.SM in primary._800, and the subtitle uses regular.SM in neutral._600. Nearby screens such as MyAccountHomeAllOptionsFragment and the new NPS screen already take their Navigator through `inject { parametersOf(this) }`, and MyAccountHomeAllOptionsFragment uses Header from app.userbar. This screen still depends on the older pieces.

I'm switching to `by inject { parametersOf(this) }` so the navigator is scoped to this fragment the same way the other screens scope theirs. I'm also making it internal instead of private. OpenBlogAction needs to reach it, because the blog URL should now open through navigator.openUrl rather than the utils.openUrl extension on Context. That puts every route off this screen through the same object. The header becomes Header with an empty title, since this dialog has no title text. Back and close both still go to openContacts, and showCloseButton is renamed to showClose. For colors and typography I map each old token to its replacement in the current theme: neutral.surface for the background, extraBold.size20 with primary.lightest for the title, and regular.size14 with neutral.gray2 for the subtitle. These pairings are my reading of the new palette, and someone should confirm them against the design.

OpenBlogAction has to change together with this fragment. Its Context parameter probably becomes unused and needs a look. A test should check that back, close and the blog action each reach the navigator: openContacts for the first two, and openUrl with the promote_blog_url string for the blog action. It should also check that the header renders with a close button. A screenshot check would catch mistakes in the color and style mapping.